The audio player screen's code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are item1, playlist1, item2uri, arg0, strings and objectModified, and a method that takes "type" and "item" when it means a ringtone type and a track index. Worse, a flag called differentPlaylist actually holds true when the service is playing the same playlist, which invites wrong edits. The playlist manager's status helpers also take a bare "c". Every name should say what it holds, and the player's behaviour must not change at all.

This is a naming cleanup with no change in behaviour. The player activity has accumulated placeholder names. The now-playing text builder uses item1 for the service's current item. The track-selection path uses item1 again for the playlist entry at the requested track. The play-intent builder copies the field into playlist1. The cache refresh task calls its per-item URI item2uri, its doInBackground parameter strings, and its onPostExecute parameter objectModified. The two service connections use arg0. None of these names tells a reader what the value is.

The name that bothers me most is in the pendingRefresh branch. There, differentPlaylist is assigned playlist.isSameAs(audioService.getPlaylist()), so it is true exactly when the playlists match. It is then used as isPaused && !differentPlaylist, which reads as a double negative that means the opposite of what it says. I'll rename it to playingCurrentPlaylist, which the cache task already uses as a variable name. I'll leave the expression alone: isStopped() || (isPaused() && !playingCurrentPlaylist) still calls playTrackAt(0) under exactly the same conditions. I am only fixing the label, not the logic.

For the rest I'll pick names that match the role of each value. item1 becomes currentItem in the now-playing code and audioItem in the track path. playlist1 becomes currentPlaylist. item2uri becomes uri, in both loops of doInBackground. strings becomes params and objectModified becomes result, which are the conventional AsyncTask names. arg0 becomes name. The parameters of requestWriteSettingsPermission become ringtoneType and track, because they feed pendingPermissionType and pendingPermissionTrack. In the playlist manager, readStatus, isExpanding, isLoading and isSavingOrExpanding take context instead of c. Renaming parameters on overridden methods is harmless in Java, since only the signature types matter. The other option would be to leave the names alone and add comments, but a comment next to a misleading boolean still leaves the trap for the next edit.

The real risk is name collisions. Java rejects a local that shadows another local or parameter in an enclosing scope. So I need to check that no currentItem is already in scope where the now-playing text is built. I also need to check that the new audioItem in the track path does not clash with an enclosing variable. The play-intent code nearby reads audioItem.title, so that name is clearly in use somewhere close. I believe it is in a separate method or listener, but I still have to look. In doInBackground, uri has to be checked against any outer variable of the same name. Each loop body declares its own uri, so the two do not conflict with each other. Wherever a collision turns up, I'll choose a different descriptive name rather than reuse one.

Nothing outside these bodies should need to change. The renamed parameters are positional, so callers of requestWriteSettingsPermission and of the playlist-manager helpers are unaffected. Intent action and extra strings, field names and method signatures all stay as they are.

A test can't see names, so verification means confirming that nothing else moved. The project has to compile cleanly, with no new shadowing errors. The existing behaviour should be pinned down in a few places. Resuming with a pending refresh should start track 0 when the service is stopped, or paused on a different playlist. The cache status refresh should still mark items NONE, STOPPED, PLAYING, STREAMING or PAUSED as before. Play intents should still carry the playlist id when one exists.